The record detail screen at /app/insure/detail populates its title from the "name" route argument through a `router.Injector` wrapper, not through ARouter directly. The record module's history screen and its generated autowiring code use the same wrapper. The screens should depend on ARouter's own injection so the title still arrives before the view is built, with no extra layer in between.

Right now `DetailFragment.onCreateView` calls `Injector.getInstance().inject(this)` before it creates the view model, adapter and binding. The comment there says this must happen before `onViewCreated` reads `title`, or the title stays null. The generated `DetailFragment$$ARouter$$Autowired` also goes through `Injector` to fetch the `SerializationService`. `HistoryFragment` has the same pattern, and it is also being moved off other wrappers: `AlertBuilder` becomes `MessageDialog`, and the refresh and gender helpers change too. I want ARouter called directly everywhere. For this file that means importing `ARouter` and calling `ARouter.getInstance().inject(this)` at the same point, so the ordering guarantee holds.

The injection call has to stay first in `onCreateView`. The autowired class still dereferences `getArguments()` without a null check, so opening the fragment without a bundle would probably still crash. A test should open the detail route with a "name" argument and check the title. It should also confirm that a missing key leaves `title` at its current value. Any other callers of `router.Injector` still need a look before the wrapper can go.